Across the codebase, kotlinx.coroutines Flow is imported under aliases such as lxg and ItemFlow. Readers have to resolve the alias before they can see a declared type is just a Flow. Use the plain Flow name everywhere, with no change in behaviour.

In this component, Flow is imported as lxg, so descriptionAsFlow is declared as lxg<String?> even though its getter just returns descriptionState.asStateFlow(). The name lxg means nothing and hides the real type. Other files use a different alias, ItemFlow, so the same type appears under several names. Going through a typealias would keep an extra indirection. Dropping the alias and importing kotlinx.coroutines.flow.Flow directly is the simplest fix. It is a pure rename at the source level, so the type seen by callers and overriders is identical.

I need to make sure no other Flow symbol is already imported into the same file, because that would make the plain name clash. Every remaining use of lxg in this file has to switch to Flow. The other files need the same treatment, including KDoc comments that mention ItemFlow. Nothing new needs a test, but the project must still compile.